The class that handles the end of the wheel-spin and gift animations has fallen out of step with the trial dialog, its spin state and the gift overlay helpers. The dialog's state now uses the new spin-state type, and several fields and methods it works with have new names. The dispatcher still uses the old ones, so it no longer builds. It needs to work with the current members again so that a spin shows the landed number, counts target hits, reacts to a zero and to the last trial, and refreshes the counters. The gift sparkle and removal animations must also keep working.

When a spin ends, the dispatcher turns the state's final rotation into an angle counted back from 360. It walks the 37 half-slot bands to pick a wheel label, falling back to "0", and writes that label into the dialog's result text. It then parses the label and compares it against four target values. A match bumps the matching hit counter and calls the dialog's hit handler. A zero that is not a target calls the zero handler. Otherwise a spin-limit check may finish the dialog. The counters are refreshed at the end. The other animation kinds pull views, containers, callbacks and owners out of task objects so they can chain the fade animation, play sparkles and remove gift views.

The dialog's state field is now typed as SpinState, and the click listener already uses that state's names. The rotation is degree, the previous rotation is degreeOld, the spin counter is currentTrial, and the hit counts are success1 to success4. Every reference here to rotation, target1–4, hits1–4, spins and maxSpins, and to the dialog's resultText, slotLabels, onTargetHit, onZeroHit, finish and refresh, points at members that no longer exist. The same has happened to the task holders. AppTask exposes first, second and third. ViewTask exposes payload, and ActionRunnable exposes owner. The animator's handler getter and the removal helper have new names, and GameOverlayController now has activity, playSparkleEffect and removeViewSafely.

I am updating the references to the current names rather than putting old-name aliases back on those classes. Aliases would leave two names for one field and let the dispatcher drift again. The outcome logic keeps its shape. The spin-limit branch now compares currentTrial against trialCount and calls updateButton(false). The old bonusSpins condition has no counterpart in the state as it now stands, probably. After every outcome the counters are redisplayed through refreshCounters(). The angle maths, the half-slot width, the 37-slot loop, the "0" fallback and the logging of a non-numeric label stay exactly as they are.

The easy place to slip is ViewAnimationTask, because its fields did not simply get new names one for one. The outer container now lives in view, the gift view in params, the holder in container, the callback or text in window, and the owner in target. So a field called container now holds what used to be the holder. I have to apply that mapping consistently in kinds 10, 11 and 13, in the start handlers that make the gift view visible, and in kind 12, which removes from task.container the view stored in task.view. The constructors that fill these tasks in other files still need a look to confirm that they put values in the same order. The same check applies to AppTask in kinds 6 and 7.

Some edge cases carry over. A whole number of turns gives an angle of 360, which falls inside the last band and therefore lands on slot 36's label. A value that matches the first target only counts there. Zero counts as a zero hit only when it is not a target, and the trial-limit branch runs only when the number hit nothing. Any exception is still reported rather than thrown.

A test should fix several things. The angle-to-label mapping at a few rotations, including a multiple of 360. Exactly one success counter rising when a target is hit. The next-trial button appearing on a non-target zero. The button update firing only once currentTrial reaches trialCount on a miss. For the gift path, it should check that the right views are shown, faded and removed from the right parent.